The idle-state payload and related classes now expose Kotlin properties with nullable types, so the POI selection view no longer compiles where it reads the origin or destination POI and the link URL. It needs to build again without changing how POI selection or link tapping behaves.

The view picks a POI from the idle payload. SetOriginState takes originPoiEntity, and every other idle state takes destinationPoiEntity. The result feeds the analytics log and the rest of the rendering code as a non-null value. Those properties are now declared nullable, so the `when` produces a nullable type and the later uses no longer type-check. The link click handler has the same problem: it passes urlToLoad into openLinkUrl, which probably expects a non-null String.

I am asserting non-null at the read sites with `!!`, which is what the other view models do with originLatLng, destinationLatLng and currentMapLocation. A safe call with an early return would quietly skip rendering and tracking, which is a change in behavior, not just a type fix. With `!!`, a null now fails right where it is read, not deeper in the code. I still need to check that the surrounding branch only shows the link when urlToLoad is set. A test should cover three things: origin selection shows the origin POI, any other idle state shows the destination POI, and tapping the link calls openLinkUrl with the URL and title.